The utility classes in app.util call null-check and equality helpers through an unclear e3.Intrinsics class with one-letter methods (e, d, a). Nobody can tell what these checks do. They should go through the standard Kotlin runtime intrinsics, with readable names and unchanged behavior.

Right now LruCache's get, put and remove call Intrinsics.e on their key and value arguments before touching the backing LinkedHashMap. getEntries calls Intrinsics.d on the result of map.entrySet(). ArrayUtils uses e on its array parameters and a for contentEquals. From the argument names and messages these are probably a parameter null check, an expression-value null check and a null-safe equality. The one-letter names hide that, and e3 is an unclear package to depend on. I'll point the import at kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. The message strings stay exactly as they are, including "array" and "map.entries".

I'm not going to write local null checks instead. That would duplicate logic, and the standard helpers already throw the exception types Kotlin callers expect. The mapping is only right if e3's methods really match these semantics, so I still need to confirm that, and look at other users of e3.Intrinsics across the project. A test should pin down three things. Passing null as the key to get, put or remove must throw with the parameter name in the message. A null value passed to put must fail the same way. contentEquals must stay null-tolerant, so two nulls compare as equal.